When I select all missing assets in a long missing list (or select them from a search) and move them manually with a reason, only the rows already paged in are moved. Assets further down the list stay missing. Every selected asset should move to found, however many pages the list has.

The manual-move handler in MissingAllFragment walks tempmissingList from the end and removes each row whose code is in selected_tags. tempmissingList only holds the pages the user has scrolled through so far. A code picked through select all, or through a search, can belong to a row that was never loaded. The loop never meets that row, so the asset is not moved. Before the loop runs, and only once the reason is non-empty, I load the rest of the list with AMSValueDAO.getMissingListByLimitOffset, using offset tempmissingList.size() and Integer.MAX_VALUE as the limit. The selected_tags lookup then finds every code. The backward iteration stays as it is, because remove(i) still shifts later rows down.

The list now keeps the extra rows after the move. I still need to check that the adapter and later page loads don't load those rows a second time. The test loads 205 of 410 added Reception assets with 200-row pages. It should assert that every selected asset ends up in found, including ones beyond the first page, and that nothing is duplicated.